When a photo edit is saved to history, its row id comes from the calling thread's CPU time. That is not wall-clock time, so ids can repeat or fail to increase across saves. That risks clashing history rows. Every saved history entry needs a unique, increasing id.

Right now saveToHistory builds the id from SystemClock.currentThreadTimeMillis. That value is the milliseconds of CPU time the current thread has used, not the time of day. Two saves can therefore get the same value, and ids are not ordered across threads or restarts. The same value becomes tableId and relatedId and is appended to historyIdList, so a repeat means two history rows share a key. Switching to System.currentTimeMillis gives real time. Even that can repeat when two saves land in the same millisecond, or go backwards if the clock is adjusted.

So I take the larger of the current time and the last entry in historyIdList plus one. An empty list falls back to zero. This keeps ids strictly increasing within this list without adding a counter or a database lookup. It assumes historyIdList holds the ids in the order they were added, which the add call right after suggests. A test should call saveToHistory twice quickly and check that the two ids differ and increase.